The exam category view holder no longer compiles against the current onboarding API. The click listener now lives in the onboarding listeners package and exposes a super-group click callback instead of a category one, and the click event takes its exam type under a different parameter name. The holder should build again and report clicks exactly as before, with the same event contents.

Today `ExamCategoryViewHolder` imports `CategoryClickListener` from `app.weldafen`. Its `dispatchItemClick` calls `onCategoryClicked` with an `OnboardingCategoryClickedEvent`. The event carries the super group's id, title and logo, each falling back to an empty string, and passes `examType` set to `TYPE_SKILL` for private groups or `TYPE_NORMAL_TARGET` otherwise. The listener has moved to `app.onboarding.listeners`, its callback is now `onSuperGroupClicked`, and the event's named argument is `type`. `SuperGroupViewHolder` gets the same rename for `TYPE_STATE`, so I should follow the same naming here rather than wrap or alias the old names.

The fix is only an import and name change. The empty-string fallbacks and the private-to-skill mapping must stay exactly as they are. The repository's `getTargetsByGroup` now accepts a nullable type, but this call always supplies a concrete value, so nothing changes on that side. Any other callers of the old import or method probably need the same update, and that still needs a look. A test should confirm that a private super group dispatches `TYPE_SKILL` and that a public one dispatches `TYPE_NORMAL_TARGET`. It should also confirm that null id, title or logo reach `onSuperGroupClicked` as empty strings.